When the RabbitMQ receiver fails to acknowledge a message, the error disappears. The code builds a fault object and never throws it, so the engine treats the ack as successful. Acknowledgement failures should instead reach the engine as a real fault, with the receive-error code and message, so they can be noticed and handled.

In RabbitReceiverEventContext the ack path calls channel.basicAck with the delivery tag. If that throws, the catch block builds a new AmqpEventSourceFault from eventSourceContext, the ERROR_OCCURED_RECEIVE_MESSAGE code and the formatted message, but it never throws or reports it. The exception is swallowed, and the caller goes on as if the ack worked. The method lives in an EventContext subclass, and EventContextFault is already imported, so it probably appears in the method's throws clause. The natural fix is to throw an EventContextFault with the same code and message and the cause attached. Simply adding a throw to the existing AmqpEventSourceFault would mean checking whether that type fits the declared signature. Throwing the context's own fault type avoids that. It still needs a check against its constructor, though, and it seems to take the code as a String, so I wrap the code with String.valueOf.

Once the AmqpEventSourceFault import is no longer used, it goes away. A test should make basicAck throw and check two things: that an EventContextFault comes out carrying the original exception as its cause, and that it holds the receive-error code and formatted message.